The sound code is hard to follow because its names mislead. The two capability flags in SoundManager read as "MIDI" and "sampled" support, but one really records whether the Nokia Sound API is present and the other whether MMAPI is, and MMAPI is the path that plays the .mid files. The two player classes have opaque one-letter names. The shared members (onSelect, update, selectedIndex, prices, lastTime) sound like leftovers from a menu list rather than sound playback. I want every name to say what it does, with no change in behaviour.

SoundManager probes the platform at construction. With no platform name it assumes MMAPI. Otherwise it sets one flag when com.nokia.mid.sound.Sound loads, and the other when the MMAPI Player and MediaException classes load, except on the NokiaN-Gage and Nokia3650. The flag called midiSupported guards mode 1, the Nokia Sound path. The one called sampledSupported guards modes 2 and 3, which create an MMAPI player on "audio/midi". So the flags are named the wrong way round from what they gate. I'll name them after the API each one detects. When the mode switches, the manager calls player.update() to silence the old player, which reads like a per-frame tick rather than a stop.

The players are created reflectively with Class.forName("j") and Class.forName("b"). That keeps the Nokia and MMAPI classes from being resolved on handsets that lack those APIs, so I'll keep the reflection and change only the string literals to NokiaSoundPlayer and MmapiSoundPlayer. The compiler doesn't check those strings, so if a class rename and its literal drift apart, the failure only shows when that mode is picked. In the same spot I'll drop the needless local in case 1.

The base UpgradeList and both subclasses need matching renames. onSelect becomes play and update becomes stop. selectedIndex becomes currentSound, lastTime becomes lastPlayTime, and prices becomes priorities. While there, the magic state numbers in the players become Sound.SOUND_PLAYING and Player.STARTED, which lets me delete the comments explaining them. Every other caller of onSelect and update on the sound player, plus the GameScreen field currently called soundPlayer, probably needs a look so nothing still uses the old names. The 333 ms debounce and the priority rule stay as they are.

The tests should prove the reflective loads still resolve. SoundTest should check that the default player on the Nokia6600 is the plain UpgradeList. In mode 1 it should check that moving in the menu sets currentSound to 11 and creates a Sound in the NokiaSoundPlayer's sounds[11]. In the MMAPI modes it should check that an MmapiSoundPlayer holds a non-null player. SettingsTest should confirm that a saved mode of 2 comes back as an MmapiSoundPlayer.